Voting on the poll screen loses votes and can crash. A vote stores the last count this screen read plus one, so a vote another user cast in the meantime gets overwritten. If someone votes before the first read arrives, the screen fails on the empty count instead of recording the vote. The screen also keeps following the "Polls" node after it is closed. A vote should always add one to whatever count is stored at that moment, whether or not the screen has read anything yet. A destroyed screen should stop reacting to poll changes.

Today the submit handler in Poll takes the count text cached in team1Votes or team2Votes, parses it with Integer.parseInt, adds one and writes the result back. That causes two failures. The cached text only reflects the last callback from the value listener, so when another user's vote lands first, this screen writes a stale total and erases that vote. Before the first callback the text is the empty string, so parsing throws. On top of that, the listener is registered in onCreate and never removed, so a finished activity keeps receiving updates.

I will have the database do the increment by writing ServerValue.increment(1) to the chosen team's child. Then the handler no longer depends on the cached text, and concurrent votes add up. A transaction would also work, but an increment is simpler and needs no read. Since a vote no longer needs a completed read, getData must not be the place where an empty or "null" count crashes. I'll wrap its parsing so a NumberFormatException leaves the chart as it was. I'll keep the ValueEventListener returned by addValueEventListener in a pollListener field and remove it from the reference in onDestroy. The comments that say a vote depends on a completed read need rewriting as well.

Side effects in the tests: the incremented child will probably come back as a Long, so the vote test now expects 6L for team_2_result. team_1_result is untouched there and still compares against 10. The setUp method has to keep the ActivityController rather than only the activity, so a test can destroy the screen.

The tests should pin down three things. First, after controller.destroy(), changing team_1_result to 13 and idling leaves the text at "Polls of India is 12". Second, when team_1_result is set to 11 and the user votes before the screen hears of it, the stored value is 12L, not a stale 11. Third, an activity that has only been created, whose result text is still empty, can vote for team 1 and take the stored count to 13L without failing. The toast and finish behaviour after a vote should stay as the existing test asserts.